In SingleLogoutService, the lookup of the Identity Provider's single logout endpoint keeps a temporary variable that is returned on the very next line. That is noise that static analysis flags. It should return the first endpoint directly, with behaviour unchanged, as part of a wider cleanup.

The method fetches the list from idpConfig.getSingleLogoutEndpoints(binding). When the list is non-null and non-empty, it assigns endpoints.get(0) to a local SAML2Endpoint and returns it on the next line. Otherwise it logs the ASJ.saml20_sp.010026 error and throws SAML2EndpointException. The local variable adds nothing, and code-quality tools typically flag this pattern of a local assigned and then returned at once. I return the first element directly. I keep the "Take the first SLO endpoint" comment because it still explains the choice.

I considered reworking the branch into an early throw, but that would reshape the method for no gain. The null and empty checks, the log message and the exception text all stay exactly as they are. There is no behaviour change, so existing tests should still pass. If any test exists, it should confirm that the first endpoint is returned and that the exception is thrown when the list is empty or null. The other files in this cleanup probably get similar treatment, but each still needs its own look.